Every changelog sync request is currently marked as explicit. That includes the ones the channel sync manager starts in the background. Background syncs should be able to mark their requests as not user-initiated, so they are treated as background work and not as pages the user asked for.

ChannelChangeLogsSync declares includeMetadata as a val fixed to true. The back-sync request it builds sets explicitRequest from that value, so every request counts as explicit, and the comment says so directly. A caller has no way to say "this is a background run." The channel sync manager's background sync needs to clear the value, so it has to become a var. I'm keeping the default at true, which means every existing caller behaves exactly as it does today.

I considered adding a separate constructor parameter instead. Flipping the existing internal property is smaller, and it matches how the request already reads the value. The trade-off is that includeMetadata now controls whether a request counts as explicit, and that is what the new comment says. I still need to check the channel sync manager and set the property to false there before its sync runs. A test should confirm two things: the default sync produces explicit requests, and setting includeMetadata to false produces non-explicit ones.